The check-bill fragment and several sibling screens no longer compile under the current build setup: their Hilt entry-point declarations are not accepted as written, and a `when` over the resource status is rejected. The screens should build again with injection of the adapter and view model working as before.

Right now `CheckBillNew2Fragment` carries a bare `@AndroidEntryPoint` and extends `BaseBindingFragment` directly. That form relies on Hilt's bytecode transform to swap in the generated superclass, which this module probably doesn't get. So I'll use the explicit form: name the real base in the annotation and extend the generated `Hilt_CheckBillNew2Fragment` with the binding type argument, the same way `QueryFragment` and the activities are being converted. The annotation names `BaseMVVM2Fragment` as the base. I still need to check that it matches what `BaseBindingFragment` provided, so that nothing the fragment overrides silently drops out. The `@Inject` adapter and `by viewModels()` must keep resolving through the generated class.

The observer's `when` on the resource status has no fallback branch. The compiler probably treats it as non-exhaustive, so I'll add an empty `else -> {}`, matching `ChangePersonActivity`. Unhandled states still do nothing, so behaviour doesn't change. A test should open the fragment and confirm the injected adapter is non-null. It should also confirm that a success result still refreshes the list.